The "AI" entry that this action adds to the text selection menu appears in the wrong place. Its intended position value is used as a group id, so the item is added with order 0 and does not sit where the menu layout expects among the other text actions. It should be ordered by that position and not belong to a special group. While I'm in this code, two local names are misleading or break Java naming conventions and should read clearly.

Today, when no AI item is attached, the region is not "ru" and the blacklist check does not block it, the code calls menu.add with MENU_ITEM_AI as the first argument, order 0, and title "AI". Menu.add takes group id, item id, order and title, in that order. So MENU_ITEM_AI ends up as the group and every AI item gets order 0. The menu sorts by order, so the item's position does not follow the value the constant seems meant to carry. The fix is to pass Menu.NONE as the group and MENU_ITEM_AI as the order. I don't want to invent a new ordering constant, because the name MENU_ITEM_AI already reads like a slot in the menu. Before relying on Menu.NONE, I need to confirm that Menu is imported in this file. I also need to check whether anything calls setGroupVisible, removeGroup or setGroupEnabled with MENU_ITEM_AI. Such a call would stop matching once the item leaves that group.

In the same block, the local translateItem actually holds the classify item, found via R.id.classify, so I'm renaming it to classifyItem. DEVICE_REGION is a local string written like a constant, so it becomes deviceRegion. Neither rename changes behaviour, and the "ru" early return still works as it does now. A test should attach the action to a menu and check that the resulting item has group Menu.NONE and order equal to MENU_ITEM_AI. It should also check that the item is still skipped in the "ru" region.